The Comida UI test classes leave the last test's activity open once it finishes, and its loading spinners keep Compose busy. This makes later tests stall or flake. Each test should clean up after itself. Separately, the test that logs a searched food on a chosen day clicks "Previous day" before the add panel has rendered that control, so it can fail intermittently. Both flows should run reliably.

Right now these Robolectric test classes extending PruebaFitXO have only a @Before that calls ComidaPrueba.limpiar(). Nothing tears down the activity that the test launched. The comment I want to add says the cause directly: the last test's activity stays on screen, and its spinners keep Compose from going idle. Any later waitUntil or idle sync can then hang. The harness already exposes `actividad`, which is probably nullable because not every test launches one. So I add an @After in each Comida test class (ComidaAnadirTest, ComidaDiaTest, ComidaRecetaTest, ComidaSuplementosTest, ComidaIATest) that calls `actividad?.close()`. I could put the teardown in PruebaFitXO once, but that would change behaviour for every other subclass, and I haven't checked those. Limiting it to the Comida classes keeps the blast radius small.

In unAlimentoBuscadoSeApuntaEnElDiaElegido, abrirPanel("Add food") returns once the panel is considered loaded. The "Previous day" button may not be composed yet, so onNodeWithContentDescription can fail to find it. Before clicking, I wait up to 10_000 ms until onAllNodes(hasContentDescription("Previous day")) returns a node, which needs the hasContentDescription import. The test still has to pin down the real behaviour: after the click, an anadir request arrives with fecha equal to ayer.